The PainterImageContent lambda types its textStyle parameter as u1.s_2?, an unclear type that readers cannot tie to Compose. The same type is used for colors across the app. The parameter should use the standard Compose color type so its meaning is obvious and it matches the code it calls.

PainterImageContent holds the arguments that recomposition passes back into ActionButton.PainterImage. One of them, textStyle, is stored as u1.s_2?. Elsewhere in the project that same type appears wherever a color is expected: icon tints, background colors, and a Text color. Those sites are being moved to Compose's Color, using Color.White, Color.Black, Color.Red and Color.Transparent. Keeping u1.s_2? here would leave this lambda's field type out of step with the callers and with what PainterImage probably takes now. So I'm changing the field to Color? and adding the androidx.compose.ui.graphics.Color import.

I'm keeping the field name textStyle even though it now clearly holds a color. Renaming it would mean touching every constructor call site, and that's a separate job. The type stays nullable, so null is still accepted. I still need to check that ActionButton.PainterImage declares a Color? parameter in this position, and that whoever builds PainterImageContent passes a Color. A compile check of those call sites is the real test.